Submitting a new complaint gives no sign that anything is happening. The form stays usable while the request is in flight, so an impatient second tap can send the same complaint twice and create duplicate tickets. Separately, confirming the district dialog with OK after typing a name leaves the previously chosen district's ID in place. The station ID and station text sent to the server can then disagree. Submission should block the form with a non-cancelable wait indicator until the server answers. Typing a district and pressing OK should send it with no district ID rather than a stale one.

Right now InsertComplain's onPreExecute does nothing beyond calling super. Between the submit tap and onPostExecute the user can keep interacting and trigger another InsertComplain. The class comment even describes this. I want the task to show a ProgressDialog in onPreExecute with setCancelable(false), so back can't dismiss it mid-request. I'll assign it to the activity's existing progress field and dismiss it at the top of onPostExecute, before the result != null branch, so both the success and null-result paths close it. Disabling the submit button would also work, but the dialog matches how a wait indicator would look and covers the whole form. Whether the field is shared with other tasks in the activity still needs a look, to make sure two dialogs can't overlap on that field. I'll update the class comment to match.

The district issue comes from DistrictListDialog's OK handler. It writes filterText into edt_district but never touches tempDistrictID. Picking a list item first and then typing something else and pressing OK leaves the old ID alongside new text. Free-typed text has no district ID, so OK should set tempDistrictID to 0. That matches the existing default that InsertComplain already sends when no district was picked. I'll correct the comments in the request builder and the dialog so they no longer describe the mismatch as expected behaviour.

For tests, the submit flow should assert that right after clicking submit the latest dialog is a ProgressDialog and is not cancelable. It should still reach the list activity with the success toast, which shows the dialog didn't block completion. A check that pressing OK after a list pick sends StationID 0 would also be worth adding if the server test base can capture request properties.